The onboarding 11 screens and their tests can't drive the flow through the view model. There are no public entry points for "get started", next, back, the tour chips, or editing the "other" purpose text. The intro step also can't record which entrance animation has already played. The flow needs these so it can be walked step by step and tested end to end.

Right now the view model has goNext, goBack and setTourIndex, plus onPersonaSelected, which takes otherText as a parameter. autoTransitionJob and tourJob are private. The activity and fragments have moved to reading state.step, state.persona.otherText and the events flow, and they expect named actions for button clicks, back navigation, tour chips and the "other" text watcher. Those actions don't exist, so the survey fragment's text watcher has nothing to report keystrokes to. I'll add thin wrappers over the existing goNext, goBack and setTourIndex rather than duplicate the step logic. The new text handler will only copy otherText into the persona and leave the role alone. I'll also keep a lastAnimatedStep with a getter and setter, so a returning intro fragment probably won't replay its entrance.

I'm making the two jobs public so a test can cancel tourJob at the end instead of leaking the timer. The Robolectric test should pin several things. The walk goes INTRO_1 through SURVEY. A student gets paraphrase as the first card. TRANSFORM emits PlayTypingAnimation(GRAMMAR), and its CTA moves the demo to PARAPHRASE. Back from TRANSFORM returns to SURVEY, not the "other" input. Next from FUNCTION_TOUR emits CompleteOnboarding.